The transaction detail screen holds state in fields whose names say nothing about what they are for. One static flag, `isTrue`, records whether the tab bar's starting scroll offset has been applied. A field, `info1`, holds the locally cached personal account balance shown on the second tab. Anyone reading the scroll handling or the tab-2 loading logic has to trace every use to learn what these hold. The fields should get names that state their purpose. Behaviour must stay exactly the same: the scroll reset on close and destroy, the cache-then-network loading of the balance tab, and the timer handling.

Right now the activity keeps a private static boolean `isTrue`, with a doc comment above it and a Chinese trailing comment saying it means the scrollbar's initial position has been set. The handler branch that calls `reashHorUi()` checks it. When it is false, the branch calls `setHroScroolLocation(currentID)` once and then sets it true. Three places set it back to false: the click handler that cancels the timer and finishes, the key-handling path that does the same before setting `consumed`, and the teardown method that cancels the timer. The field's doc comment says onDestroy resets it so the next opening scrolls to the starting tab again. The name `isTrue` conveys none of this. I'm renaming it `isScrollLocationSet` so the checks and resets read as what they mean. I'm keeping the comment, since it still helps non-English readers.

The second field, `info1`, sits next to `info`. It holds the result of `getInsureFromLocal("个人账户余额")`, the personal account balance, and is used only for the second tab. Its null check decides whether `GeneralTask` for request "11" is built with `true` or `false` as its last argument, probably meaning whether to show loading or treat the fetch as a foreground load. This happens in the click path for `relativelayout_transact_scroll_2`, in both the finished-task and no-task branches, and in the initial-load method for index 2. I'm renaming it `balanceInfo`. I'm leaving `info` alone, because its role isn't tied to a single tab in the same clear way and renaming it would widen the change beyond what I can name confidently.

I considered going further. I could turn the static flag into an instance field, or fold the duplicated `new GeneralTask(...)` branches into one expression. Both would change behaviour or structure, and this change is meant only to make names honest. A static flag survives across activity instances, and the existing reset points depend on that, so moving it to an instance field is a separate decision that needs its own look. Collapsing the branches invites subtle mistakes in which boolean goes where.

The edge cases here are about completeness rather than logic. Every reference to `isTrue` and `info1` in this class has to be renamed. That includes the reads inside the async branches and the reset in the teardown method, or the build breaks. Because `isTrue` is private static, nothing outside the class can reference it. `info1` is private too, so no other file depends on either name. Still, I'll search the project for any reflective or string-based use, which is unlikely.

Alongside this, the background task in `TransactDetailView4` has local arrays named `data`, `data2`, `data3` and `data4`, and their numbering doesn't even match the order they're fetched in. I'm renaming them `endowData`, `injuryData`, `medicalData` and `unemployData` to match the insurance type passed to `getSocialInsurancePayedDetail`. That keeps the same naming cleanup consistent across the detail views. The fallback-to-local logic after those fetches stays untouched.

There's no new behaviour to test, so the point is to pin down that nothing changed. Checks worth running: opening the screen scrolls the tab bar to the starting tab on the first tick after layout; closing via back, or via the button that calls finish, resets the flag so a second opening scrolls again; tapping tab 2 with no cached balance starts the task with `true`; and tapping it with a cached balance starts the task with `false`.